The non-bill PLN fragment (NonTagihanPlnFragment) no longer builds. It calls helpers by names and packages that the rest of the project does not use, in several areas: the barcode scanner, the suggestion adapter, the payment-method listener, the transaction database, the order/template builder, product items and session preferences. The sibling PLN token, PLN bill and BPJS fragments are being aligned with the same real APIs, so this one has to match them. Scanning, payment-method restore, order formatting, voucher visibility and PIN prefill must all behave exactly as they do today.

The fragment is written against helper names that do not line up with what the project provides. It imports PaymentMethodListener from app.payment and SuggestionAdapter from app.suggestion. It drives the scanner through image.yuv.ScanContract, ScanOptions and ScanResult, and it builds options with a constructor that takes a null argument. It also calls database.countRecords, product.setFee, requestBuilder.saveOrder followed by orderHolder.buildOrder, session.isVoucherHidden, and the getDecryptedEnip/saveEncryptedEnip pair. Its payment callback is named onPaymentMethodSelected, which does not match what the sibling fragments treat as the listener method, onMethodSelected.

The sibling fragments are being moved onto one set of names, so they show what actually exists. The scanner comes from com.journeyapps.barcodescanner with ScanContract, ScanOptions and ScanIntentResult, and ScanIntentResult exposes getContents. The suggestion adapter lives in the plain suggestion package, and LocalStore and OrderHolder come from app.order. The transaction count is countTransactions. I follow those same names here rather than adding adapters or local wrappers that keep the old names alive. A shim layer would hide the mismatch and leave this fragment different from the other three, which is the problem in the first place.

For the listener, I drop the app.payment import. The class still declares that it implements PaymentMethodListener, so I need to confirm while building that the interface resolves from where it really lives. One sibling imports it from app.listener; this file probably resolves it some other way. I rename the override to onMethodSelected. The call in the restore path that replays the stored method JSON from getMetodePembayaranJson must use the new name too, or the saved method is never reapplied. The null check in that callback stays, so a null stored value still leaves paymentJson null and the first pay tap still opens the sheet.

The order-formatting blocks repeat the same pattern in four places. Each fills orderHolder with formatTrx, the destination or customer number, and the trimmed product code, then reads the template back and checks isFilled. I switch all four to fill and getTemplate together, so no branch is left on the old pair. The fallback strings stay as they are: the "code.number" form, the trailing-dot variant and the literal ".[pin]" marker. On the product item, the fee value goes through setKomisi, which is probably the commission field the rest of the code reads.

For the PIN, getEnip replaces getDecryptedEnip in the null check, the manual-entry condition and the prefill, and saveEnip replaces saveEncryptedEnip in both switch branches. The logic itself stays the same. A null stored PIN still forces manual entry and sets enip status to true, and the surrounding try/catch still falls back to manual entry. Voucher visibility reads isHidenVoucher. The odd spelling is what the session helper exposes, so I use it as it is.

Beyond getting the fragment to compile, a test should pin down three behaviours. First, a cancelled scan, where getContents returns null, dispatches nothing, and a real scan passes its text to dispatchNumber. Second, restoring with a null saved method leaves the payment selection empty. Third, the formatted order string uses the filled template's full message when isFilled is true and otherwise falls back to the code-dot-number form. The other fragments I have not opened likely carry the same stale names and need the same sweep.